In the "more products" list, the rows do not reliably show the product they are bound to. Product number, price and availability can come out stale or empty, especially when a recycled row gets a new item. Each row should always show its current product.

In the binding implementation, `setMoreProductModel` stores the model in `this.moreProductModel`, then sets a dirty flag under `synchronized (this)`. `executeBindings` takes a snapshot of `mDirtyFlags` under the same lock and reads `this.moreProductModel`. That is consistent within this class. But the base class probably keeps the model in `mMoreProductModel`, so the implementation likely writes a second, shadowing field that the rest of the binding never sees. In the adapter, `currentManufacturer.moreProductModel = mList[position]` may resolve to a direct field write rather than the setter. That would skip the dirty flag, so no rebind happens for a recycled row.

My plan is for the setter and `executeBindings` to use `mMoreProductModel`. The adapter will call `setMoreProductModel` explicitly, so the flag is always raised. I still need to check whether the base class or the layout expressions still refer to the old field, so that nothing is left pointing at it. The existing ordering stays: the field is written before the flag, and the flag is set inside the lock. A test should bind a holder to one item, rebind it to another, and assert that the views show the second item's number, price and visibility. It should also cover a null model.